The map is supposed to show only the most recent report per place, but it drops some reports and repeats others. The last couple of reports in the list are never checked against the rest, and a report can be added to the visible set before all comparisons are done, sometimes more than once. Also, when a user opens a pending request from the map to answer it, the form gets only the request's coordinates, not where the answering user is now. The map should show exactly one, truly youngest, report per place, and the answer form should know both locations.

In MapScreen, the filtering pass takes each repItem and walks repItems with an index i, fetching repItem2 and advancing i. It stops once i reaches repItems.size()-2, so the final two entries are never used as comparison partners. An older report can therefore survive even when a newer one sits at the end of the list. Worse, the `if(isYoungest)` check that adds repItem to filteredRepItems sits inside that inner loop. The item is added as soon as one comparison passes, and added again on every later pass while the flag is still true. That produces duplicates, and it adds items that a later comparison would have marked as not youngest. The fix is to compare against the whole list by stopping at repItems.size() and to move the add after the inner loop closes, so each item is judged once against every other item. Tightening the bound alone would not help, because the early add would still make duplicates.

The age comparison also only makes sense if every timestamp uses the same unit. In ReportScreen, the local copy of a just-sent report is stamped with new Date().getTime(), which is in milliseconds, while server reports are probably in seconds. That would make a fresh local report always look youngest. That timestamp needs to be divided down to seconds at the same time. The key_id equality skip keeps an item from being compared with itself. With a one-item list, the loop stops after a single step.

For requests, both places that build the fillReqquest intent already pass EXTRA_REQUEST_LOC1_LAT and EXTRA_REQUEST_LOC1_LON from the request. I'll add the user's current position from locaware.getLocation() as a second pair. Whether getLocation() can return null at that point still needs a look, and the receiving screen must read the new extras. Tests should check that filtering returns exactly one entry per place, including when the newest entry is the last or second-to-last in the list, and that no item appears twice.